The DataYantekListAdapter cannot be compiled. Its getView looks up each row's text views (urut, idlapor, idpel, nama, alamat, tarif/daya, gardu/tiang, status) through R.ViewId. The generated resource class has no such member, so the build stops at this file. The adapter needs to find those same views from item_data_yantek_list so the Yantek data list builds and shows its rows again.

In getView, the adapter inflates R.layout.item_data_yantek_list for every row. It then calls findViewById eight times, each with an identifier written as R.ViewId.something, and fills the text views from mDataList[position]. Android generates view identifiers under the nested class R.id. Nothing in the resource pipeline produces an R.ViewId class, so these references cannot resolve. That single wrong name is the whole failure, and it most likely came from a mistaken edit or rename. The other adapters and activities being written alongside this one, such as MenuListAdapter, StopWatch and AMRAbout, all use R.id. That is the right form here too.

The fix is to point each lookup at R.id and keep the same identifier names: txtListUrut, txtListIDLAPOR, txtListIDPELYT, txtListNamaYT, txtListAlamatYT, txtListTarifDayaYT, txtListGarduTiangYT and txtStatusYT. I still need to check that each of these names is actually declared in item_data_yantek_list. I'm leaving everything else alone: the per-row inflate that ignores convertView, and the data binding. A Robolectric test should inflate a row for a sample entry and confirm that each field's text appears in its view.